The reset task (ViewResetTask, kind 0) expects to reach the camera drawer's zoom-out button (ivZoomOut) under its own name for it, but the binding offers no such handle. That reset needs a direct reference to this exact button so it can act on it.

The binding's constructor already receives the zoom-out button as the positional parameter imageButton2. It gives a few other views friendlier names: guideView and overlayLayout are looked up with findViewById on ivCenter and rlOverlay. What ViewResetTask kind 0 calls the zoom-out button has no matching field, so I add a public final ImageButton field, actionButton. I assign it from imageButton2 in the constructor, next to the other named views, and give it a doc comment that ties it to ivZoomOut and imageButton2.

I reuse the parameter rather than calling findViewById(R.id.ivZoomOut). That way the field is the very same instance the binding was built with, so the two can never point at different views. The cost is that it depends on the positional order being right. The class comment already warns that swapping two parameters of the same type still compiles, and there are several ImageButtons. ViewResetTask kind 0 probably needs a look to confirm it now reads actionButton. A test should check that actionButton is the same object as the ivZoomOut view, and that a kind 0 reset acts on that button.